The arbitrage premium-rate chart view no longer builds against the reworked quote and detail-view APIs. Its highlight popup's detail view has changed how it takes stock identifiers and how it takes the selected chart point. The quote list callbacks now deliver lists whose elements may be null. The chart view needs to compile and behave as before. The popup should still show details for the tapped point on the premium, 1-year and 5-year tabs, and each tab should still ignore updates meant for another tab. Nothing visible to users should change.

Today the chart view builds its popup content when it is set up. It finds the highlight detail view and hands it the stock code and page tag through `bindStock(model.stockCode, model.pageTag)`. It then measures the content unspecified so the first `showPopup` can place it. When the chart reports a selected point, `onItemSelected` shows the popup and, for a non-null item, calls `updateHighlight(binding.chartView.getType(), item)`. The quote callbacks `refreshChartData`, `onQuoteListUpdate`, `onYearOneListUpdate` and `onYearFiveListUpdate` all declare their entities as `List<AHStockEntity>?`. The last three then check `toggleLayout.index` against their own tab: index 0 for the premium minute data, 1 for daily, 2 for weekly.

The cause is outside this file. The detail view's methods are probably being renamed. Setting the identifiers becomes `setCounterIds`. The name `bindStock` now means binding a selected entity together with the chart type. The quote layer now seems to hand these callbacks lists with nullable elements, in line with the wider move in the quote data center. Elsewhere, listener and subscription methods are renamed and `QuoteSubListener` becomes an interface. So this file mostly needs its call sites and parameter types brought into line. Its behaviour does not change.

Widening each parameter to `List<AHStockEntity?>?` is the least invasive route. I could filter nulls at each callback and keep the old element type. But that would silently drop entries, and it could shift positions the chart may rely on. Passing the list through untouched leaves null handling to the chart. That means `setEntitiesWithType`, and whatever `refreshChartData` does with the list, must accept nullable elements. I still need to check that in the chart component and confirm it skips nulls rather than crashing. The tab-index guards stay exactly as they are. The `item != null` check in `onItemSelected` also stays, so the detail view's new `bindStock` only ever gets a non-null entity. Because the name `bindStock` now has a different meaning, I have to make sure no call still passes the old (stockCode, pageTag) pair to it by accident.

A test should pin down three things. The popup detail view gets the model's stock code and page tag when it is created. Selecting a point passes the chart's current type and the entity to the detail view, and a null selection still shows the popup but binds nothing. Each list update is applied only on its own tab, including lists that contain null entries.